The song and playlist adapters' item list is probably being widened so rows can hold more than songs. The playlist row click handler must keep building the recently-played playlist entry from the clicked item's id, title and thumbnail.

Right now the click handler builds a PlaylistData from `owner.playlistAdapter.items.get(position)`. It passes 0L, then the item's id, title and thumbnail, then 7 and 0. It calls `getId`, `getTitle` and `getThumbnail` straight on the element. That only works while `items` is declared as a list of MusicData. The adapter's item list is probably being loosened to a wider element type so that other row kinds can share it. `SongClickListener` is getting the same treatment, so these direct calls stop compiling.

The smallest fix is to cast each fetched element to MusicData where it is used. The alternative is to keep the adapter's element type narrow, but that would defeat the widening. An instanceof guard would silently drop clicks on rows I expect always to be songs here. The cast fails loudly if a non-song row ever reaches this listener. That matches how the existing comment already treats the MainActivity cast.

A test should click a playlist row and check that the recorded entry carries that item's id, title and thumbnail with the 7 and 0 values unchanged.